The loop that finds the largest pending sync batch count in ServiceSyncHelper uses the opaque locals i1 and i2. Readers have to reverse-engineer what they mean. Rename them so the send and receive round counts are obvious, with no change in behaviour.

Inside the loop over SyncStats entries, the code divides remainingSend and remainingReceive by 100.0 and takes the ceiling. That gives the number of 100-item rounds still pending in each direction. Each count is folded into maxRemaining with Math.max. The results go into locals called i1 and i2, which say nothing about what they hold. The comment that follows talks about total and percent, so the meaning of maxRemaining matters for reading the progress logic. I want names like sendRounds and receiveRounds.

I considered removing the locals and inlining the expressions into Math.max. Keeping them with clear names reads better, though, and keeps one statement per step. This is a pure rename: the arithmetic, the cast to int and the order of the max updates all stay the same. Both locals are scoped to the loop body, so nothing else references them. No new test is needed beyond the existing behaviour staying the same.